Three flaws in the shared-bill flow need fixing. A joiner on the payment screen picks a recipient. If the owner then takes a different person out of the bill, the choice should still point at the same person. The confirmation should name that person and the method, for example "to Dan by Cash."; a shifted list must not make it name someone else or fail. Hearing "no connection" twice while already offline must not change the battery figure that polling counted. A payment screen opened without a payer should close at once and not break.

The payment screen is built from the bill's people, and a remote push from the owner refreshes the recipients list while the screen is open. My guess is that the chosen recipient is held as a list position rather than as a person. When someone earlier in the list goes away, that position then points at a different person or past the end. The fix should remember who was chosen, probably by user id, and find that person again after each refresh. Remapping the index on every change would be fragile when several people change at once. If the chosen person is the one removed, the choice should probably be cleared rather than moved to a neighbour, though this test does not cover that case.

To test it, the fake owner in Screens needs temporary people it can push after its own person, so OtherPhone gets an others array that push includes. The test puts Cy (user_id -1) and Dan (user_id -2) in the bill. The joiner picks Dan at position 2, then the owner removes Cy and pushes. The test waits until the list holds 2 entries and pays. It checks that the totals screen is back on top and that its confirmation ends with " to Dan by Cash.". Starting PaymentActivity with no payer extra should hand straight back to totals, so onCreate needs an early finish instead of running into missing data.

The offline case is separate. When connectivity drops, polling stops and saves what it counted into runningBatteryDelta. A second connectivity(null) while already offline probably runs the stop path again and adds to or overwrites that figure. The stop should only happen when polling is actually running. The test keeps the value from the first drop, announces no connection again, and asserts the value is unchanged before reconnecting.